The VIP payment presenter's method names do not say what they do. The one that re-sends an existing order by id is called createVipOrder, and the one that creates a new order from parameters is called payVipOrder. Callers should be able to tell "repay an existing order", "create a new order" and "query payment status" apart from the names alone.

VipPayPresenter has three methods. createVipOrder(orderId) calls the model's createVipPayOrderById and hands the result to VipPayCreateOrderObserver. payVipOrder(params) calls createVipPayOrder with a map and uses VipPayOrderResultObserver. loadOrderPayStatus(orderId) calls getOrderPayStatus with OrderPayStatusObserver. The names are the wrong way round: the one named "create" works on an order that already exists, and the one named "pay" is what creates an order. I'm renaming them to repayOrder, createOrder and queryPayStatus. Each method keeps its repository call and its observer, so behaviour stays the same.

I considered renaming the repository methods instead. I decided against it because the confusion sits in the presenter's public surface, and the sibling presenters are being renamed the same way. The KDoc mentions the old payVipOrder name and must be updated too. Every caller, probably the VIP payment activities or fragments, has to switch to the new names, and the compiler will flag any I miss. A test should check that each renamed method still reaches the same model call with the same observer.